NewStackDialogFragment drives its tracing through FragmentTracer using short names: m, e, a through d, g through k, the static f, and a root field b. The tracer offers only its descriptive names, so the fragment cannot build against it. The tracer should answer those exact names. Each one should open the same section its descriptive counterpart opens, and b should always hold the current root, so the dialog's callbacks get traced like every other fragment's.

Today FragmentTracer keeps one trace root under many field names: root, rootRef, trace, traceContext, traceRoot and so on. The method that assigns them, probably setRoot, sets every alias to the same root and records rootFromParent. Callbacks open sections through open(...) with a label. traceSize(first, second) produces "callback(first, second)", and callbacks traced without the fragment go through openStatic. NewStackDialogFragment's calls use none of these names, so the missing piece is just vocabulary. The behaviour is already there.

I'll add thin aliases rather than renaming anything. Other fragments and the TraceableFragment defaults use the descriptive names, so those names have to stay. Each alias opens the label for one callback: a onDestroyView, b onDetach, c onDestroy, d onStart, g onActivityResult, h onCancel, j onDismiss, k onOptionsItemSelected. i formats the label the way traceSize does, e forwards to setRoot, and m opens "lifecycle". f has to be static and use openStatic, because onLowMemory is traced without the fragment at hand. The root alias b goes on the existing field declaration, and the assignment block sets it alongside the others so it never drifts. A field named b next to a method b() is legal in Java, but it reads oddly, so the comment should say what each short name means. How the fragment's m callbacks get told apart by Tracing.endTrace is unclear to me and still needs a look.

A test should check a few things. Each short name should produce the same section label as its descriptive twin, and i(2, 3) should yield "callback(2, 3)". After e(root, true), b and root should be the same reference and rootFromParent should be true. f() should work without an instance.